On the extra-work edit screen, and the similar expense, business-trip and car-application edit screens, the camera and storage permission prompts come back every time the screen resumes. A user who denies them gets asked again and again. The screens should ask once when they first open and not nag afterward. When camera access is requested, storage access should be requested together with it.

In ExtraWorkEditActivity, onResume calls checkPermission unconditionally. Resume happens on first open. It also happens each time control comes back from the system permission dialog or from the camera or gallery. So a denial produces a new prompt almost at once, and the user ends up in a loop. The simplest fix is an instance boolean, permissionAsked, that is set before the first checkPermission call in onResume. Later resumes then skip the check. I could move the call to onCreate instead, but keeping it in onResume behind a flag matches how the sibling activities are being changed, and it keeps the first check at the same point in the lifecycle. The flag is a plain field and is not saved, so a recreated activity probably asks once more. That seems acceptable. If the picture flow depends on permission being granted later, it probably needs its own check, which I still need to look at.

In getPersimmions, the camera branch currently requests only CAMERA. I'll make that request CAMERA and WRITE_EXTERNAL_STORAGE together so that both appear in one prompt. The separate storage branch stays as it is. The same edits go into ExpenseEditActivity, BusinessEditActivity and CarApplyEditActivity, and ContractEditActivity gets the combined request in its checkPermission. A test should check that repeated onResume calls trigger the permission request only once.